The URL handlers, including the context one, each extend a local handler base and override differently named hooks. Because those names do not agree, the handlers do not plug cleanly into the framework's web URL interception. They should all sit on the framework's shared interceptor base and use its common callbacks.

ContextUrlHandler keeps a Context, extends UrlHandlerBase and overrides processUrl with an empty body. Its sibling handlers override other names for the same idea: MemberPointUrlHandler uses processUrl, RealNameInterceptor uses shouldIntercept and handle, and HuaweiSchemeHandler uses shouldOverrideUrl and onHuaweiSchemeBlocked. All of them mark these with @Override, so the local base probably does not declare them all consistently. That keeps the set from compiling or from being driven as one kind of interceptor. Renaming the hooks on the local base would not fix the split. I would rather extend the framework's BaseUrlInterceptor from com.jallevio.client.framework.web and use its hooks.

For ContextUrlHandler, that means importing the interceptor base, changing the superclass, and renaming processUrl to onUrlLoaded. The body stays empty, so loading a URL through this handler is still a no-op. The other handlers need the same move, with interceptUrl taking the place of their decision methods, and super calls need updating to match. Code that registers or calls these handlers under the old names still needs a look. A test should check that the handler compiles against the new base and that onUrlLoaded leaves the Context untouched.